The loading placeholder composable used on the user profile screen has a meaningless name, LoadingSkeletonsComposable2, that says nothing about what it draws. The goal is a descriptive name so the placeholder is easy to find and reuse while profile data loads. Behaviour and appearance on the profile screen stay exactly as they are.

While the profile is still loading and no profile is available yet (state.isLoading and profile is null), UserProfileScreen draws three placeholders inside its scrolling Column by calling LoadingSkeletonsComposable2. That composable is a ColumnScope extension. Its own comment describes a placeholder row shaped like an icon and label on one side and a value on the other. The trailing "2" and the word "Composable" tell a reader nothing, so I am renaming the function to ListItemSkeleton, which matches the list-row shape it draws. This is a rename only: the body, the ColumnScope receiver and the repeat(3) call site keep working as before.

Here I only need to update the import and the single call. Other screens may also call the old name, and those would stop compiling, so I still need to search the project for LoadingSkeletonsComposable2. Any leftover reference will break the build, so no runtime test is needed. If a screenshot or UI test covers the loading state, it should still show three identical skeleton rows while loading with no profile.